When the series screen opens while the full series load is still running, the "loading" text stays on screen after the data arrives and the list appears. Favourites and recently watched can also come up empty when no series are in memory. The wait should end cleanly: once loading finishes, the loading text goes away and the series show. Favourites and recent should still list.

Today, while the series data is not yet loaded, the category load sets loadingText to VISIBLE and posts a DelayedLoader 500 ms later. Each call replaces delayHandler with a new Handler. When the retry finally gets past the wait, nothing ever hides loadingText, so it stays visible over the grid. I'll reuse a single delayHandler, creating it only when it is null, and set loadingText to GONE, with a null check, once the wait branch is passed. Separately, the whole listing is gated on getSeriesStreamsGetterSetters().size() > 0. That means favourites (-2) and recently watched (-3) come out empty whenever nothing is in memory, even though, as with the live screen's equivalent, they can come from the store. I'll let those two ids through that check.

The same loading fix is needed on the live and movie screens. A test should set seriesStreamsLoaded to false and open the screen. It should assert that the loading text is VISIBLE, then set the flag to true, settle past 500 ms, and check that the text is GONE and the expected categories and grid are listed.